When the popup is closed by an outside touch or the back key, the helper keeps a stale reference to the closed PopupWindow, which holds onto the activity. Any way of closing the popup should clear the stored reference so nothing lingers or gets reused.

Right now PopupHelper keeps the window in a static popupWindow field. dismissPopup only clears it when the popup is still showing, calling dismiss() and then setting the field to null. A popup the system closes, through an outside touch or the back key, never goes through that path. The dismiss listener restores the window alpha and calls the callback, but it leaves the field alone. So the static field keeps a dead window, and probably the activity context behind it, alive until the next show.

The fix is to clear the field inside the dismiss listener, because every close path runs through it. I guard the clear with popupWindow != null && !popupWindow.isShowing(). A new popup may already have replaced the field before an old listener fires, and the guard keeps that showing window in place. dismissPopup still sets the field to null on its own. That is harmless, and the listener's null check covers it. Its comment needs rewording to match. A test should close the popup by an outside touch or the back key and check that the field is null and the callback still runs.